The publication list screen's refresh and load-more callbacks are typed against `je.RefreshController`. They should take the SmartRefreshLayout `RefreshLayout` interface instead, matching the other list fragments being moved to it. That way pull-to-refresh and load-more keep compiling and firing against the library type.

In `initView`, `PublicationFragment` sets an anonymous `OnRefreshListener` on `refreshLayout`. `onRefresh` resets `page` to 1 and calls `loadSearchResults`. `onLoadMore` increments `page` and calls `loadSearchResults`. Both parameters are declared as `RefreshController`, imported from `je`. The other list fragments (`PrivateMessageFragment`, `AtMeFragment`, `TCoinsFragment`, `CommentMessageFragment`, `CommonTopicVersionFragment`) are switching these same callback signatures to `com.scwang.smart.refresh.layout.api.RefreshLayout`. So the listener interface probably now declares that type, and this file has to follow or the overrides won't match.

The fix is just the import and the two parameter types. The bodies stay as they are, and so do the `@NonNull` annotations. Neither callback uses its parameter, so nothing else depends on the type. It's worth checking that no other use of `RefreshController` is left in the file. A check should confirm that the fragment compiles, that pull-to-refresh still loads page 1, and that load-more asks for the next page.